The push-message classes in the notify package still call the old helper forms: the hour duration is read through a TimeConstants accessor, and text resources are resolved with extension calls on the ID lists. Shared helpers are being reorganised, and these call sites must use the new forms so the package keeps compiling. Eligibility rules and title/text pairing must stay exactly as they are.

PlanSportMediaMsg is eligible when isInHourWindow accepts hours 18 to 19 and at least one hour has passed since lastPushTime. The hour comes from TimeConstants.hourMillis(). Its message draws one random index and uses it to pick both the text from allTextIds and the title from allTitleIds, each through a getRandomTextRes extension on the list. The helpers are moving. The hour length becomes a top-level hourMillis value in analytics, and getRandomTextRes becomes a plain function that takes the list and the index. Sibling classes such as SportTipMsg, WaterTipMsg and MediaStepMsg are being moved onto the same forms, so this file has to follow or it stops compiling.

This is a mechanical change. I swap the import for analytics.hourMillis, compare against hourMillis * 1L, and pass each list into getRandomTextRes with the shared idx. The shared index keeps title and text paired. Random.nextInt still throws on an empty allTitleIds. I don't guard against that, because behaviour must stay the same. A test should fix the 18–19 window, the one-hour gap, and the rule that title and text come from the same position.